In NativeMapEngine, some parameter and loop variable names are terse abbreviations. The probe loop uses "pb", and the floor classifier setter takes "fc". They say little about what they hold, which makes the engine setup harder to read. They should be renamed to plain descriptive names, with behaviour left exactly as it is.

During setup, NativeMapEngine calls nativeSetup and then loops over probes, passing each element to attachProbe. The loop variable is named "pb", and attachProbe's parameter is also "pb". setClassifierOnFloor takes a String called "fc". Both private methods have empty bodies, with comments saying the engine takes no probes and has no floor classifier. These abbreviations are the only thing worth fixing here. I'll rename "pb" to "probe" in both the loop and attachProbe, and "fc" to "classifier".

The other option would be to delete the empty methods. That would change the structure of setup, though, and the aim is only readability. Both methods are private, so their signatures aren't visible to other files. The loop variable and parameter renames stay inside this file. Nothing observable changes, so there is no new behaviour to test. A compile and the existing setup path running as before are enough. The same style of cleanup is going into other classes in this pass.